The debit card application's terms screen has a link in its checkbox description that should open the card's terms of use: the bank's PDF of that pack's terms, handed to a PDF viewer. Our end-to-end tests never follow that link. They tick the box and type the SMS code, so a broken link, the wrong document, or a file that is never saved would go unnoticed. We want every debit card journey to open the link. It should check that a PDF viewer is asked to show the document and that the saved document is the terms for the card she chose, such as Enter or Aegean.

The shared step `acceptTheTermsAndTypeTheCode(debit, phone)` taps the confirmation's CTA and waits for `TermsAndConditionsFragment`. It then checks that the bottom bar's accept button is disabled, ticks `terms_image_checkbox` and goes on to the SMS code. Besides the activity, the only input it takes is the phone number. It has no idea which card is being applied for, so it cannot check anything card-specific on the terms screen. Three journeys go through it: Enter Visa Debit, Aegean Visa Debit with miles, and the eligibility-error path for demo phone +306987101073. Nothing on that screen's link is ever exercised.

To tie the document to the card, the helper needs the card's display name as a parameter. Each call site passes the name that already appears in its `server.newestCard` expectation, or the one its product choice implies: "Enter Visa Debit" twice and "Aegean Visa Debit" once. The error-path journey reaches the terms screen as well, so it opens the link too. That is fine, because the failure comes later, after the code is sent.

To follow the link, I take the `checkbox_description_text` TextView inside `terms_image_checkbox`. I find the offset of the `debit_terms_checkbox_text_3` string in its text and fire the `ClickableSpan` at that offset directly. I could call `performClick` on the checkbox or the TextView instead, but that would toggle the box and not reach the span. Robolectric doesn't route a tap through `LinkMovementMethod` to a span anyway. Picking the span by the link text's offset keeps the test tied to the words the user actually taps.

The viewer is launched asynchronously, after the document is fetched and written. So I wait inside `runUntil` and drain `getNextStartedActivityForResult()` until an `ACTION_VIEW` intent turns up. Any other queued starts are skipped rather than failing the test. The intent's type must be `application/pdf`. Then I read `terms.pdf` from `getExternalFilesDir(null)` and check it contains "Terms of use: " followed by the card name. I decode it as ISO_8859_1 so every byte maps to one character and a text marker inside a PDF is found reliably. The helper doesn't declare `throws`, so I wrap the `IOException` in an `AssertionError`. That way a missing file fails as a test failure. The insurance and credit protection tests read their needs forms from the cache directory. This one expects external files, so I still need to check that this is where the app actually writes the debit terms. The fake bank also needs to serve a terms document whose text names the pack's card. I need to confirm that, and add it if it's missing.

The order matters. The link is opened before the box is ticked, and the existing `assertFalse(accept.isEnabled())` stays right after it. So the test also shows that viewing the terms does not by itself enable acceptance. The accept button should only enable once the box is ticked, as it does today.

The file needs imports for `Spanned` and `ClickableSpan`. `Intent` is already imported, and `ShadowActivity` probably is too, but I should check. The test should pin down four things: the span under the link text triggers a viewer intent, its MIME type is PDF, the saved file is the chosen card's terms and not a generic document, and the rest of the journey (code entry, success or eligibility error) works unchanged afterwards.